Deleting an asset from a JSON payload fails even when the payload has the asset's id, because the id sits under the "sys" object and not at the top level. Asset deletion should work with these payloads. The asset row parser should also follow the shared row-parser contract, which now exposes the final row index as a property instead of a method.

Right now `delete(database, json)` reads `json.string("id")`. The id is nested under "sys", which is the same place the shared `extractId` helper reads from. So the top-level lookup returns null, and every such delete throws `JSONMissingFieldError("id", "DeleteAsset")` before it ever reaches `delete(database, contentfulId)`. I'll read `json.obj("sys")?.string("id")` directly so this stays a small local fix. The same field name and context stay in the error, so a payload that has no "sys" object, or no id inside it, still fails the same way as before. A test should check two things: a payload with sys.id removes the matching row, and a payload with no sys throws the error.

The other part is `NYRowParser`. Across the model parsers it is moving from `getFinalRow()` to a `finalRow` property. `AssetRowParser` has to override it with a getter that returns `finalIndex`. A stored value taken at construction would not work, because `parseRow` advances `finalIndex`. Composite parsers such as `FilmEntry` and `LeftSideItem` pass the previous parser's final row into `Asset.rowParser`, so those callers switch to the property as well.